On the My tab, if loading the user's data fails partway, say on a parse error, the screen can be left half-updated, the question list may not appear, and the user is told nothing. The user should get a brief retry prompt so they know to try again.

In MyFragment, the runnable posted to `_handler` wraps its whole update in a try. When `strings` is non-null, only code "0" is acted on. If anything throws partway through, the views already updated stay updated, and the later steps, including the question list, are skipped. The catch only calls `printStackTrace()`, so the user sees a partial screen with no explanation. I'll keep the stack trace and also show the same short "请重试" toast through `StupidedDogApplication.getInstance().shortToast`, matching what MyCollectActivity shows when its result is null.

I'm not trying to roll back partial view updates or restructure the parsing. The goal is only that the failure gets noticed, so the comment above the try needs rewording to say a failure is now printed and shows the toast. Non-"0" codes still change nothing and show nothing here; that stays as it is. A test should feed malformed data through this path and assert that the toast appears.